Users can now replace a clone's launcher icon with an image file, but many of them already have an installed icon pack with themed icons for their apps. They want to take the clone's icon from such a pack instead. Today nothing reads an icon pack, so they have to find and export the image themselves. The wanted outcome: given an icon pack and the app being cloned, the pack's themed icon for that app is used, and there is a clear "none" when the pack has no icon for it.

CloneUtils currently holds small helpers for clones, such as building a rotation Matrix, and has nothing that looks inside another installed package. Icon packs follow a common layout. They ship an xml resource named appfilter whose item elements pair a component string of the form ComponentInfo{package/activity} with a drawable name. So the lookup needs the pack's Resources from PackageManager.getResourcesForApplication, then the appfilter id from getIdentifier, then a walk over the XML.

I match on the "ComponentInfo{" + targetPackageName + "/" prefix and ignore the activity part. The clone's launcher activity may differ from the one the pack lists, and any entry for the package is good enough. The first item whose drawable name resolves wins. If the name does not resolve, I keep scanning, since a later entry may work. A pack without appfilter, or with no match at all, gives null. The caller should treat null as "no icon" and not as an error. Failures like a missing package are passed up as exceptions so the caller can tell the user. I return a Bitmap decoded with BitmapFactory.decodeResource because the icon is probably saved as a file, just like the picked image file. Icons that are vector or adaptive drawables will likely decode to null, and that also means "none" for now.

Callers, probably the launcher-icon chooser with an app list such as createAppChooser, still need a look. A test should cover three cases: a pack whose appfilter maps the target package to a real drawable returns a bitmap; a pack with no appfilter returns null; a pack with no entry for the package returns null.